Both checkout screens behave oddly. When the user is logged out, the login screen opens but the checkout screen stays open behind it, so going back returns to a half-initialised checkout. The single-item checkout also shows its confirm-order button when the cart is empty, so an order with nothing in it can be confirmed. Neither should happen.

In SingleItemCheckout.onCreate and ItemCheckout, a logged-out user triggers startActivity for LoginActivity, and nothing else happens. The activity stays alive. In SingleItemCheckout, loadCart is skipped, so its views are never looked up. The fix is to call finish() right after starting LoginActivity in both places, so login replaces checkout in the back stack. I'm choosing that over adding guards for the uninitialised state, because a checkout screen with no logged-in user has nothing useful to show. I'll also update the stale comment in SingleItemCheckout. Separately, the cart-loaded callback always sets checkoutButton to VISIBLE. It should become GONE when cartItems is empty, while keeping the text update.

In CheckoutTest, loggedOutCheckoutOpensLogin should keep each opened activity and assert isFinishing() after checking that the next screen is LoginActivity. The existing test that empties the single-item cart should then reopen SingleItemCheckout, wait until its adapter is set, and assert that checkoutButton's visibility is View.GONE. That needs an import of android.view.View.